The MyWeltanix plan payment screen contract is stricter than what callers actually pass. A user profile can be absent, and an order status can be unknown when the success screens open. Those cases should be accepted without forcing callers to make up placeholder values.

In MyWeltanixPlanPaymentView, displayCreditCards requires a non-null UserProfile. Both navigateToSuccess and navigateToSuccessClub require a non-null OrderStatus. The presenter probably gets these values from sources that can be empty, such as a missing cached profile or an order response without a status. The strict signatures therefore don't match reality. Nearby views are being loosened the same way, for example MyOrdersView.displayMyOrders now takes UserProfile?, so I'll make userProfile and status nullable here too. I'd rather do that than keep them strict and add defaults in the presenter, because the view decides how to render an unknown status.

The doc comment says the club and non-club success navigations take the same arguments. Both need the same change so that stays true. Whatever implements this interface, probably a fragment, has to update its overrides and handle a null profile and a null status, for example by not dereferencing them. The presenter's calls need a look as well. A test should cover opening the success screens with a null status and showing credit cards with a null profile.